The class that handles the catalogs of a connection is called CategoryDao, but it is a business class built on BusinessBase that sits over CatalogDao. Its name should follow the project's *Business naming, so callers are not misled into treating it as a data-access object.

In EditUserViewB00 the category list is filled by creating a CategoryDao, giving it the session's databaseConnection, and calling findByConnection(connId) to get CatalogEntity rows. That class's own doc comment says it is the business class for T_CATALOG over CatalogDao, and it extends BusinessBase. Its Dao suffix clashes with that and sits oddly next to FormBusiness and ViewBusiness in the same imports. I am renaming the class and its constructor to CategoryBusiness rather than adding an alias or a subclass, so that only one name exists for it. Its behaviour stays the same.

Because the class is final and used in many places, every reference has to move together. That covers ViewMenuLoader, the CatMan, Edit*, New*, LoginB00 and GetCatsB00 sessions, and probably others I still need to search for. The local variable names such as cdao can stay. A clean compile is the real check. Beyond that, findByConnection should return the same catalogs as before.